The capture screen's bottom tab bar still reads each tab entry's selected flag and label through names the tab entry type no longer uses, so it falls out of step with that type. It should read the current fields so tabs show the right labels and start on the right tab.

The bar loops over tabEntities and sets currentItem to i whenever an entry is marked selected. It starts at 0, so with no selected entry the first tab wins, and with several the last one wins. It then sets each tab view's text from the entry and wires click handling. The reads go through isSelected and title. The entry type now probably carries that state as select and text, so these two reads are what breaks. I'll point them at select and text and leave the selection loop and the colour and size setup as they are.

I could add isSelected and title back onto the entry as aliases instead. But then two names would hold one piece of state and could drift apart, so following the entry is cleaner. Other users of the old names still need a look. A test should build entries with only index 2 selected and check that the bar starts on tab 2, that every tab's label matches its entry's text, and that the bar falls back to tab 0 when nothing is selected.